The README's start command still advertises a -Dreturning=true option that pretends to be a user who has finished onboarding. The app now decides whether to show home from the user's subscription, not from the onboarding flag, so that option no longer does what it says. The launcher should offer only the first-launch run, and its documentation should match.

AppLauncher sets ANDROID_ID, then checks the "returning" system property. If it is "true", it writes IS_SHOW_ONBOARD into the "MainActivity" preferences before building MainActivity. The StartTest case is now named for an owned subscription leading home, and the other tests reach home through a shared openHomeAsSubscriber helper. That suggests the preference alone probably no longer gets a user past onboarding. A launcher flag that writes it would just show onboarding again under a misleading name.

I could rebuild the flag on top of the subscriber helper. That helper lives in the test sources and comes with billing state that tests reset in @After. The launcher has no teardown, and the README command only needs to show the first-launch screen. So I am dropping the flag, the now-unused Context import and the sentence in the KDoc about returning users. The ANDROID_ID setup stays, because the Firestore export count is still keyed by it. I still need to check the README for any mention of -Dreturning. No test covers the launcher itself. StartTest already checks that a first launch shows OnBoardingMainFragment.